The schedule station DAO still reads arrival and departure times back from the database as java.util.Date. The rest of the app is moving to threeten-bp LocalDateTime. The date converter now converts epoch milliseconds to and from LocalDateTime in UTC, and the entities are changing to match. Queries that load ScheduleStationEntity rows need to produce LocalDateTime values that fit the entity's setters. Otherwise the DAO no longer compiles against the updated converter and entity.

In both query methods that build ScheduleStationEntity items, the DAO reads the arrival and departure columns as nullable Longs. It checks isNull first, because getLong cannot return null, and passes the value through __dateConverter.fromTimestamp before calling setArrivalTime and setDepartureTime. The temporaries holding the converted values are still declared as Date. The converter's fromTimestamp now returns LocalDateTime?, built via Instant.ofEpochMilli at ZoneOffset.UTC. So those declarations no longer match, and they presumably won't match the entity setters once the entity moves over. I am changing only the declared types of _tmpArrivalTime and _tmpDepartureTime to org.threeten.bp.LocalDateTime, using the fully qualified name so the existing Date import can stay harmless. The cursor handling and the converter calls stay exactly as they are.

ScheduleDaoImpl gets the same treatment for start and finish times, and its date lists become List<LocalDate>. The ScheduleStationEntity fields and the insert path through toTimestamp need a look to confirm they also use LocalDateTime. Null columns must still produce null rather than a default time. A test should insert a station with a known arrival time and a null departure time, read it back through both queries, and check that the LocalDateTime round-trips unchanged in UTC with no zone shift and that the null stays null.